The fragments decide whether to show a banner by calling t0 and p0 on a class t in package a.b.k. These names say nothing, so readers must rely on comments. The banner check and ad setup should read clearly and live in the app's own utility package.

Right now every fragment that shows a banner follows the same pattern. It calls t.t0(getActivity()). If that returns true, it reads R.string.bannerid, passes it with the activity to t.p0, and hands the AdView to ContentHelper.loadAd. If it returns false, it sets the AdView to View.GONE. Some fragments import a.b.k.t and others spell out the full package name inline. Several comments describe the check in terms of t.t0, which tells a reader nothing about what is being checked. I want to point every call site at a named helper in app.galsafen.util, next to ContentHelper. It will have isOnline and initialize methods, and they should probably delegate to the existing logic so behaviour does not change.

This is a rename at many call sites, not a logic change. The branches, the resource lookup and the GONE fallback all stay the same. I need to update the imports, including the files that use the full name inline, and rewrite the comments that mention t.t0 and p0. Then I should search for any remaining references to a.b.k.t, since more fragments change than the ones I have looked at. A test should confirm that when the helper reports offline, the AdView ends up GONE, and that when it reports online, loadAd is reached.